Some of our entity classes, including TimeHolder and SportSessionType, are moving to the compiler-generated Parcelable support. Hand-written parcel readers, such as the one for BCSmartCourtSettings, still reach for a `CREATOR` on those types from Kotlin. That no longer works. The shared module has to build again, and every reader must read exactly the same bytes in the same order as today, so that saved state and intents keep round-tripping. While in this file, the save-to-cloud availability check should stop writing to a field when all it needs to do is answer.

The BCSmartCourtSettings parcel constructor reads durationTime, minSessionDurationTime and maxSessionDurationTime through `TimeHolder.CREATOR.createFromParcel`, and sessionMode through `SportSessionType.CREATOR`. Once those types rely on the Parcelize plugin, the generated `CREATOR` is probably not something Kotlin source can reference by name. So these calls stop compiling. The fix that keeps the parcel layout identical is `kotlinx.parcelize.parcelableCreator<T>()`. It returns the same generated creator, and I call `createFromParcel` on it just as before. The read order and the lack of a null marker in front of these fields stay the same. I leave `BCFacilitySettings.CREATOR` alone because that class probably still has its own companion creator. I could switch to `readParcelable`, but that would change the wire format by adding class-name headers, so I'm not doing it.

The same pattern shows up elsewhere. It is in the readers for Participants, UtrPlayer, ScheduleUser, BCFacilityStreamingDestination, SmartCourtSchedule, HLLabel and ScheduleNotificationType, and each of those needs the same import and substitution. The nullable reads keep their int flag in front.

In the save-to-cloud check, the function assigns `isSaveToCloudAvailable = hasDvrRole != null` and then returns that property. I'll return the expression directly. Any caller that still reads the property needs a look, because the property will no longer be refreshed by this call.

A test should write a settings object with known durations and a known session mode to a Parcel, read it back, and assert that the result is equal. A similar round trip for the other readers would pin down that their formats are unchanged.